The shared base screen offers no common hooks for what happens after a relogin or session check succeeds, for redoing a held request, for reloading data when a screen returns to the front, or for reading the screen's tag. Callers need one contract that every screen answers, doing nothing when a screen has nothing to do.

Today the base screen, which extends BaseFragment2, only records itself in CurrentFragmentHolder and opens the LOGIN_PASSWORD screen. Code that has to reach any screen after a relogin, such as to redo a pending request, reload data, or go on with a flow, has no method to call on the base type. So each screen would need its own cast or check. The clear fix is to give the base type these hooks with empty bodies, so that subclasses override only what they use. The success callback inherited as q0 is unclearly named. I override it to call a readable continueFlow, which flow screens such as the card-action screens can override. The screen tag simply passes through to getScreenTag, the ScreenType name DrillDownFragment added the screen under.

Edge cases: a subclass that already overrides q0 bypasses continueFlow. That is fine, but I should check that no subclass overrides both and expects both to run. Whether q0 should also call super is something I still need to check in BaseFragment2. A test should confirm three things: the base hooks do nothing, q0 on a subclass reaches its continueFlow, and getCurrentFragmentTag equals getScreenTag.